The view lookups across the app still cast every findViewById result explicitly, for example (CardView) in the colors adapter's view holder. These casts are redundant with the generic findViewById and add noise and lint warnings. They should go, with no change in behavior.

Right now the view holder in ColorsAdapter assigns cv_bg, fl_border and iv_color_image by casting each findViewById call to CardView, FrameLayout and ImageView. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in MenuFragment, CategoryListingAdapter and SearchFragment, including lookups made through getActivity() and through a cast context. So I am cleaning the casts up consistently across the codebase, not only in this file.

The fields are already declared with concrete types, so I can simply drop each cast and the inference does the rest. I am not switching to view binding, which would be a far bigger change. Runtime behavior stays the same: a mismatched id still fails at the assignment, just as it did before. This probably needs no new test. The real check is that the project still compiles and that the adapter's click handling still works.